On the Balance screen, both the "Add card" button and the account details entry open the social sign-in screen, not the screen for adding a card. A signed-in user who wants to add another card or account lands on the wrong screen. Both should open the add-card screen.

In Balance there are two click listeners that start SocialLogin. One is the listener built around line 290. The other is on btn1, which first writes "addcard" = "true" to prefs and then starts SocialLogin. SocialLogin is the start-of-app sign-in flow, so a user who is already signed in goes back through general sign-in and never reaches the screen built for adding a card. The fix is to point both intents at AddCard. On btn1 I keep the "addcard" pref write just before the launch, because other code probably still reads that flag. The comment above that write should name AddCard so it stays accurate.

The tests should pin down that the account details click starts AddCard and that btn1 sets the flag. They should also cover the whole path: clicking btn1, signing bob in through AddCard's username and password fields, returning to Balance, and showing bob's card number.